The coordinate entry screen works, but its code is hard to read and review. Conditions are buried in extra parentheses. The save-button checks for decimal and degrees/minutes/seconds input are deeply nested if/else pyramids. The radio and click callbacks use meaningless parameter names such as arg0 and arg1. A throwaway boolean is declared only to pass a constant. I want this class tidied so its logic can be followed at a glance. Prefill, clamping, save-button enabling, conversion, saving and map-type selection must all behave exactly as they do today.

The activity prefills decimal and degrees/minutes/seconds fields from the intent when "from" is 1. It clamps latitude above 90 and longitude above 180 in text watchers. It enables the save button through controllaCoordDec and controllaCoordSes. On save it converts DMS back to decimal and calls DataBase.writeToFile. All of this is correct as far as this cleanup is concerned. The problem is only form. Nearly every comparison wraps a method call in a redundant pair of parentheses, as in ((getIntent().getIntExtra("from", 0)) == 1) or (!(s.toString()).matches("\\.?")). controllaCoordSes nests six levels deep to check six fields. onCheckedChanged nests an if inside an else.

My approach is to strip only the parentheses that carry no meaning and to keep every grouping that matters. In the truncation steps, (valore - valore.intValue()) * 60 still needs its outer pair, because the subtraction must happen before the multiply. In the DMS sum, a/60 + b/60/60 evaluates left to right exactly as ((a)/60) + ((b)/60)/60 did. The order of the additions stays the same, so the double results do not change. Negation in !s.toString().matches(...) binds to the whole call chain, so removing the inner parentheses keeps the meaning.

For the validation helpers, I'm turning the nested pyramids into flat else-if chains instead of collapsing them into one boolean expression passed to setEnabled. A single expression would be shorter. The chain, however, keeps the field-by-field order and the one-call-per-branch shape that the current code has, so it is easy to compare against the old version. controllaCoordDec still checks latitude before longitude against "\\.?". controllaCoordSes still checks LatGrad, LatMin, LatSec, LongGrad, LongMin and LongSec in that order against the empty string. Exactly one setEnabled call happens per invocation. onCheckedChanged becomes a plain if / else-if. An id that matches neither radio0Coord nor radio1Coord still does nothing.

The locateIsEmpty local exists only to hold false. I'll pass false directly to writeToFile and keep the comment that explains it means update rather than insert. I'm renaming the callback parameters to v, group and checkedId. Parameter names don't affect overriding. I still need to check that no field called group or checkedId is referenced inside onCheckedChanged, which would now be shadowed. The onClick body is empty, so its rename is harmless. The existing comments stay, since they describe behavior that is unchanged.

The edge cases to watch are the ones where a regrouping could quietly change evaluation. These are the multiply by (-1) on the raw intent extra, the cast-free comparisons against 90 and 180, and the null check on latitudine and longitudine. That null check loses only its inner parentheses, and && still short-circuits the same way. The map dialog's branches only lose the parentheses around getString(...). The order of the Tipo comparisons and the startActivity calls stays the same. No other file needs to change, because nothing public is renamed.

A test should pin down the behavior this cleanup must not disturb. Prefilling 45.7625 should yield 45, 45 and 45 in the DMS fields. Saving 45, 45 and 45 should produce 45.7625, negated when S or W is checked. Typing above 90 or 180 should reset the field to "90.0" or "180.0". The save button should be disabled whenever any required field is empty, or a lone "." in decimal mode, and enabled otherwise. Selecting each map type should put Tipo 0 through 3 on the intent.